The library view model keeps its ISBN normalisation and its title-plus-first-author key private, so other code that has to match remote catalog books against local ones cannot reuse them and would have to copy the rules. Expose both helpers publicly, named for the keys they produce, so every caller agrees on one key. Also align the view model's base class with the other screens.

Today `normalizeIsbn` is private. It returns null for null or blank input. Otherwise it trims the value, keeps the part after a colon, drops hyphens and spaces, uppercases the result and checks only its shape. `dedupeKey` joins `normalizeTitle` of the title and of the first author with "|", using an empty string when there is no author. Both are exactly the keys that matching against the remote catalog needs. Copying the logic elsewhere would let the two versions drift, and books would then match in one place but not in another. I could move them into a separate utility, but widening visibility and renaming them `remoteKeyFor` and `titleAuthorKey` keeps the behaviour and the KDoc exactly where they are. The bodies stay the same.

The other view models now extend `androidx.lifecycle.f1_2` rather than `ViewModel`, so `LibraryViewModel` switches too. The name is unclear to me, but `viewModelScope` is still imported and used the same way. Any in-file callers of the old names have to be renamed, and I still need to check for other references. Tests should pin down the documented examples: an ISBN input that gives "0306406152", null or blank giving null, and "The Hobbit" by "J. Smith" giving "hobbit|j smith", or "hobbit|" when there is no author.